When a pressure band connection is started more than once, for example on a retry or after a second tap, the connecting indicator blinks faster and erratically, because several blink timers end up running together. Every start should keep exactly one steady blink going.

There are two places that start the blink. One is the connect branch that ends with `healthMonitorFragmentManager.connect()`, and the other is `connectPressureBand`. Both call `timeHandler.post(timeTask)` and then `viewController.showConnectingHomeDoctor(true)`. `timeTask` probably reposts itself to keep blinking. If so, a second start puts another callback on the main looper while the first chain is still alive, so two or more chains run side by side and the toggling speeds up and turns irregular. Nothing removes the running chain before a new one is posted.

The smallest fix is to call `timeHandler.removeCallbacks(timeTask)` right before each post. This drops any pending run of the same Runnable, so exactly one chain remains and the blink still starts at once. I could add a "blinking" flag instead, but a flag would need to be reset on every path that stops the blink. removeCallbacks has no state to get out of step, and it does nothing harmless when no chain is running. Any code that stops the blink probably already removes `timeTask`, but that is worth a look. A test should start the connection twice and confirm the indicator toggles at its usual interval, that is, only one pending `timeTask` after each start.